The goods detail screen can crash or get stuck in two ways. Detail request callbacks sometimes arrive after the user has left the page, and they then touch an activity that no longer exists. Claiming a coupon can also leave the loading dialog on screen forever, either when the request is skipped or when it comes back without usable coupon data. The user should never face a dead dialog, and late callbacks should do nothing.

Both `onResult` callbacks for the goods detail request call `getActivity()` straight away. They use it to show the code 102 error dialog, to close the activity, and to fill the page. If the fragment has been detached by the time the network answers, `getActivity()` returns null and those calls probably crash. I will check `getActivity()` at the top of each callback and return early, because nothing useful can be done without a host. That is simpler than guarding each use separately.

In `getCouponRequest`, the early return fires when `Data.user().getMyCode()` or `info` is null, and it leaves the caller's `dialog` showing. I will dismiss the dialog there, with a null check because the parameter may be null. In the success branch, the only case handled is the one with usable coupon data. When the response lacks that data, nothing happens and the dialog stays open. I will add an `else` that shows a "领券失败，请重新尝试领取！" toast and dismisses the dialog, which matches what the failure path already does. Tests should cover these cases: a late detail callback after detach does not crash, a missing user code or missing `info` closes the dialog, and an incomplete coupon response shows the toast and closes the dialog.